The custom snackbar's fade animation callback refers to the Material snackbar interface and its methods through short, unclear single-letter names. These names do not line up with the public Material Components API, so the class is fragile and hard to read. It should implement the library's public content-view callback contract under its real names, so it compiles against the library and the intent is obvious.

Today FadeAnimationCallback inside CustomSnackbar implements an interface referred to as com.google.android.material.snackbar.a. It overrides a(int delay, int duration) to fade the view from 0 to 1 alpha, and b(int delay, int duration) to fade it from 1 to 0. Those names are unclear and depend on something that is not the documented contract. The public interface is ContentViewCallback, with animateContentIn and animateContentOut taking the same delay and duration ints. So I am only renaming the interface and the two methods. The fade bodies stay as they are, and @Override keeps the compiler checking the signatures.

Other places that use these short names probably need the same treatment. Any call site or sibling class that still uses them will fail once the real types are used, and I still need to look for that. A test should check that showing the snackbar fades the content in and dismissing it fades the content out.